The float-button accessors on NineNieActivity have generic, misleading names. getRelativeLayout, getContentLayout, getTitleView, getSubtitleView and getFooterLayout actually return the float button's root, its count box, the current and total counts, and the back-to-top control. The fragments and view interfaces that use these pieces each name them differently again. Readers can't tell what each view is. The accessors should be named after the views they return, consistently everywhere, tests included.

NineNieActivity keeps static references to the float-button views: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. It exposes them through getters called getRelativeLayout, getContentLayout, getTitleView, getSubtitleView and getFooterLayout. The callers add their own unrelated names on top. CommonCategoryListFragment has getHeaderLayout, getEmptyLayout and getTipLayout. CategoryFragment has getNineNieLayout and getNineNieFooterLayout. NewsArrivalView has getRootLayout, getLoadingLayout and getEmptyLayout for the same kinds of views. Someone reading a call like getFooterLayout().performClick() can't guess it scrolls to the top.

I'll name each getter after its field or view id: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, and getViewCutLine for the cut line. I'll use those same names in the fragment overrides and the interfaces. Renaming only the activity would leave the mismatched interface names in place. Every interface implementation and the NewsArrivalView javadoc links have to move with it, and the other implementers still need a look. This is behaviour-neutral. In this category-pages test only the accessor calls change. The test still scrolls the list, expects the button to be visible with "7" for both current and total, clicks back-to-top and expects it to be gone. NineNieActivityTest keeps pinning each getter to its view id with assertSame.